The hot-games list on the Find tab is built with helpers whose names say nothing about what they do and that live in unrelated packages: a video player package, fragment and activity packages, and one-letter packages. The adapter is hard to read and review, and it carries dependencies it should not need. The adapter should express the same row setup through standard Android, ViewBinding and Glide calls, and tapping a row should open the game's detail. The server label's click has no destination screen yet. It should stay unwired and be clearly marked rather than call an unclear helper.

HotGameAdapter currently gets its inflater from InflaterUtils.getInflater(parent, "parent"). It looks up each child with n1.c_2.j, tracking missingId so that the first null lookup names the missing view. It transforms the icon with h_2 and v_2(8) and sets the game name through androidx.activity.i_2.m(gameName, name, suffix, null, 4). It attaches cn.jzvd.j_2(holder, data, 6) to the server label, builds the label string with l_2.b(str), and puts a GameClickListener on the root. None of these names explain themselves, and several sit in packages that have nothing to do with a game list, so the real behaviour is hidden.

Most of these map onto well-known calls. The inflater becomes LayoutInflater.from(parent.getContext()), still inflating game_find_hot_game_item with attachToRoot false. The lookups become androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing id, so the nested null checks and the missingId reporting keep working. The icon transform becomes Glide's CenterCrop followed by RoundedCorners(8). I keep that order because cropping first and rounding the cropped result gives rounded corners on the visible square. The StringBuilder seeded by l_2.b(str) becomes new StringBuilder(str), which leaves the label loop untouched: a '\uff5c' separator after every label but the last.

Two spots need a judgement call. For the name, I could try to reproduce whatever i_2.m does with its null and 4 arguments, but that is unclear, so I set the text to the game name, a space, and the suffix. This is simple and readable. A null suffix would show as the word "null", though, so whether FindGameInfo can return one still needs a look. For the server label, j_2 with kind 6 implies a server-list screen, and no route for it exists in the project yet. Rather than keep a call into an unrelated player package, I comment the listener out, with a note on what it needs. Tapping the server text does nothing until that screen exists. The root listener becomes GameDetailClickListener(data, 0), and it is still set on every bind so each row opens its own game.

The same cleanup belongs in the sibling adapters so the Find tab reads consistently. NewGameAdapter has the same inflater, lookup, transform and import pattern, and it is typed against CouponItemBinding, which looks like the wrong binding for a new-game row. GameFindAdapter uses another inflater helper and its own transform classes. It also has a server click that should be parked the same way. The binding class for the hot row needs plain public fields for root, gameClassify, gameIcon, gameName, gameScore, gameServer, gameTagList, rankImg and rankTv, plus getRoot returning the ConstraintLayout. onCreateViewHolder depends on exactly those names. The imports for l_2, h_2, v_2 and InflaterUtils go away.

Edge cases are mostly unchanged. An empty label list still yields an empty string. getLabel() must still not be null. The root cast to ConstraintLayout still throws if the layout's root changes. Because findChildViewById searches all descendants of the given view's children, a view moved into an included layout would still be found.

A test should inflate a row and check that every binding field is non-null. It should also remove one id and confirm that the exception names it. For binding, it should check that labels A, B, C render as A｜B｜C, that one label renders without a separator, and that the score shows with 分 appended. It should check the name text for a known name and suffix, confirm the server label has no click listener, and confirm that tapping the root opens detail for that row's data after a rebind.